The binding implementation classes take their binding component as a parameter of an oddly named type, `oq` in some classes and `BindingComponent` in others. The constructors should use the standard data binding component type throughout, so the bindings are consistent and work with the library's normal construction path.

Right now PartnerInboxMessageNotificationBindingImpl imports `unnamed.oq`. Both of its constructors take that type as the binding component: the public one that calls `mapBindings` with ten slots, and the private one that receives the bindings array. That component then goes straight to `mapBindings` and to the `ViewDataBinding` super constructor. Those probably expect androidx's `DataBindingComponent`. An unclear type like `oq` makes it hard to see whether the two line up. It also splits the codebase, because sibling classes use `unnamed.BindingComponent` instead.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters, leaving the slot count and view mapping untouched. I'm not adding an adapter or wrapper type, because the argument is only passed through. The same retyping has to happen in the other binding impls, such as WaitingTimer, CardNumberLyt, AddPhotosView and WebView. Whoever creates these bindings, probably the generated mapper, still needs a look so it passes the right type. A compile across all bindings, plus inflating this layout and checking that the views map to their fields, should pin it down.